The Robolectric tests for the quiz, contact, home and app screens are harder to read and change than they need to be. Every assertion on a label's text repeats the same cast to TextView, followed by getText().toString(). Each test that needs the phone offline calls a network helper that takes a boolean, even though only the disconnected case is ever used. The tests should read as plainly as the behaviour they check: what a view says, and what happens without a network. Assertions and behaviour must stay unchanged.

Right now the shared test helper class Screens has network(boolean connected). For the true case it builds a ShadowNetworkInfo with a WiFi CONNECTED state, and for false it passes null to setActiveNetworkInfo. Every caller I know of, in QuizTest and ContactTest, passes false. The connected branch is probably dead code, and it is the only reason Screens imports NetworkInfo and ShadowNetworkInfo. The reason it can be dropped is that Robolectric starts connected. I'll replace the helper with a no-argument noNetwork() that only nulls the active network, and put a short comment on it saying why there is no "connect" counterpart. I'm choosing that over keeping the boolean, because a parameter that is never true just invites misuse.

The other repetition is ((TextView) x.findViewById(id)).getText().toString(). It appears in QuizTest, ContactTest, HomeTest and AppTest. I'll add text(View) to Screens and route those reads through it. The helper takes the view rather than an activity plus an id, because the quiz test reads from a list row rather than an activity, so a view-based helper fits every call site. The radio button in the quiz row is also read through it. That's fine: RadioButton is a TextView, so the cast still holds.

After that, the TextView import moves into Screens, and the test files that no longer cast can drop theirs. AppTest still needs a look to see whether it casts elsewhere before I touch its imports. The expected strings and toast messages are unchanged, so the existing assertions pin down the behaviour. The tests should just pass as before, with the offline toast "Network not Available" still appearing after noNetwork().